The mic-seat click listeners open the delete-song confirmation dialogs through opaque accessor calls on KRoomOrderSongAdapter, named access$7600 and access$7800. That makes the kick and delete paths hard to read and fragile. Please have them call the adapter's delete dialogs directly, with click behaviour unchanged.

MicSeatKickListener decides whether to show a tip or open the PK-song delete confirmation. When it opens the confirmation, it calls KRoomOrderSongAdapter.access$7600 with the host adapter, the item id, a mapped mode (1 becomes 2, anything else becomes 1) and the item. It does this in two places: the branch after the role checks, and the branch for the user's own seat or a viewer with role 500. The name access$7600 says nothing about what it does, and the code comment even points readers at it. It is unclear why these calls go through accessors at all. It is probably because showDeletePkSongDialog and showDeleteMySongDialog are private in the adapter.

I'll make both dialog methods package-private and call this.host.showDeletePkSongDialog directly, with the same arguments. I'll also update the comment. MicSeatKickListenerAlt gets the same swap, and MicSeatDeleteClickListener switches from access$7800 to showDeleteMySongDialog. No listener branch conditions or argument mappings change. A test should check that each path opens the same dialog with the same id and mapped mode as before, and that the role-500 and own-seat paths still skip the admin tip.